In the Rician denoising JUC speculation benchmark, the u-update's fidelity term is weighted by the current estimate u instead of the observed noisy data. This does not match the Rician denoising update. The benchmark's output then diverges from the intended algorithm and from the other variants, so results are not comparable.

Inside the update loop, the numerator is built from u_array[m][n] plus 5.0 times the four neighbour products and a fidelity term. That fidelity term is gamma times u_array[m][n] times r_array[m][n]. In Rician denoising, the term coupling the estimate to the measurement should use the observed image f. The Bessel-ratio array r_array is presumably derived from u and f elsewhere in the loop. Multiplying it by u again means the data never enters this step directly, and the iteration drifts toward a different fixed point.

The fix is to swap u_array[m][n] for RicianDenoisingConfig.dataArray[m][n] in that one product. The leading u_array[m][n], the neighbour terms and the denominator stay as they are. I still need to confirm that dataArray holds the noisy input and is indexed [m][n] the same way as u_array. A test should compare this benchmark's denoised output with a reference or serial variant on the same input and check that they match within tolerance.